The feed parser carries small bits of dead weight that trigger compiler and lint warnings. There are redundant casts on values that are already the right type, a local string that is built and never used, and an import that exists only to support one of those casts. The same kind of clutter appears in a neighbouring image-getter class. The code should read cleanly and produce no such warnings, with parsing behaviour left exactly as it is.

In FeedParser, both loops over numMediaFiles cast episodes.get(i) to Episode. The element type of episodes is probably already Episode, so the cast does nothing and the compiler flags it. After parseStream records hash from dis.getHash(), it builds "stream hash: " + hash into hashMessage, which nothing reads. That is leftover logging that only costs an allocation. In parseUrl, inStr is cast to Closeable before being passed to HttpUtils.closeQuietly. That cast is also redundant if the parameter accepts an InputStream, which I expect it does. I still need to confirm that closeQuietly has no overload the cast was choosing between. Once that cast is gone, the java.io.Closeable import has no remaining use, so it can go too.

I am dropping these things rather than suppressing the warnings, because none of them carries meaning. Hash assignment, the enclosure filling via FeedEnclosures.fillEnclosure, and the finally-close all stay unchanged. In EmptyImageGetter, getDrawable stores AppUtils.placeholderDrawable in a temporary before returning it, so I will return it directly. Because behaviour must not change, the existing parsing tests should be enough. It is worth confirming that a multi-enclosure feed still gets its enclosures filled, that hash is still set after parsing, and that the stream is still closed when parseStream throws.